The unit AI crashes in two situations. One is a transport carrying out a DROPOFF order when there is no reachable uncontrolled hex. The other is callHelp picking a helper whose activation removes it from the map. Both should simply return without throwing, so that AI turns finish.

In the DROPOFF branch I compute dropPath from GameLogic.findUncontrolled(this), but then I call findUncontrolled a second time only to check its size against moves. When the list is empty, size 0 is always <= moves, so the code goes on to dropPath.get(0) and throws. The fix is to test the path I already have: require it to be non-empty and no longer than moves. That also drops the duplicate search. In callHelp, best.activate(true, false, true) can leave best with a null location. The unit is probably destroyed because its hex no longer suits it. Processing an attack order for it afterwards then fails.

I check for a null location after activation rather than trying to predict inside callHelp whether activation will remove the unit, because activate decides that itself. I need two tests. One is a transport boxed into a single sea hex beside an enemy, with runAI not throwing. The other is a tank whose hex becomes water before callHelp: no throw, and location null afterwards.